The adapters that open filtered-list fragments each type out the Bundle keys for the filter string and title as raw string literals. A typo in any one copy would quietly break the hand-off to the fragment. The keys should be defined once and shared.

In ICD10IndexedResourceCursorAdapter, tapping a code builds a Bundle with the literals "hu.privavio.android.filter.STRING" and "hu.privavio.android.filter.TITLE". It hands that Bundle to DSIcd10FilteredList through setExtras and then starts the fragment. The ATC, active-ingredient and manufacturer adapters do the same with their own copies of the strings. The product-id and link/serializable keys are written out the same way wherever they are used. Nothing ties the writer to the reader, so the two sides only match by convention.

I will use the shared constants on the application-level AppDordeZo class, KEY_FILTER_STRING and KEY_FILTER_TITLE, and import it here and in the sibling adapters. The values must stay byte-for-byte the same as the current literals, because the fragments probably still read them by name. Those reading sites still need a look and should move to the constants too. A test should check that the Bundle passed to DSIcd10FilteredList carries the code and name under exactly the old key strings.